The web shopping cart's bridge can't tell whether a shop's third-party app (LINE, JKO Pay and others) is installed, and can't launch it, because the app lookup always comes back empty. The shop's configured third-party app list should be honoured so these calls work.

Right now NyConfigV2.thirdPartyAppInfo ignores its argument and returns null. The web cart's Check3rdPartyAppStatus receiver therefore always reports false, and LaunchThirdPartyApp never gets a package name, so it does nothing. The shop's config already holds a JSON list under the "thirdpartyappinfo" flag. Each entry carries an appName, a packageName, a minSupportVersion, a urlScheme and so on. I'll read that value through the existing value() helper with "[]" as the default, parse it with Gson into ThirdPartyAppInfo objects, and pick the first whose appName exactly equals the enum constant's name. That matching is case-sensitive, the same as the receivers' own lookup by name.

Malformed JSON shouldn't crash the cart. Wrapping the parse in runCatching turns any failure into null, which the receivers already treat as "not available". Parsing on every call is cheap enough for these rare bridge calls, so I won't add caching. The status and launch receivers must call this function by this name, so they need updating. A test should set the flag through FLAG_PROPERTY_PREFIX, open the cart, and check two things. First, an installed app below its minSupportVersion versus one at or above it, probably. Second, that launching resolves the configured package.